This qualification revision screen calls the MVPArms and BaseRecyclerViewAdapterHelper libraries through short, unclear names, such as a_2 and e_2 under com.jess.arms.d and a listener under com.chad.library.adapter.base.h. Nobody can tell what the code does without digging. It should call the libraries' documented utility classes, AppComponent type and item-child-click listener interface instead. That lets the screen build against the published libraries and makes its message, navigation, injection and click handling readable and consistent with the other activities being cleaned up the same way.

Right now `showMessage` calls `e_2.a(message)` and then `a_2.a(message)`, and `launchActivity` does the same with the intent. `a_2.a` is overloaded for a String and an Intent, which hides two quite different behaviours behind one name. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The image adapter's child-click handler is an anonymous `com.chad.library.adapter.base.h.e_2` that overrides `onItemChildClick`. None of these names say what they are. The sibling activities going through the same cleanup settle the mapping. `e_2.a` is the not-null precondition, so it becomes `Preconditions.checkNotNull`. `a_2.a` with a string shows a snackbar, so it becomes `ArmsUtils.snackbarText`. `a_2.a` with an intent starts the activity, so it becomes `ArmsUtils.startActivity`. The component type is `com.jess.arms.di.component.AppComponent`.

I'll swap the two imports for `ArmsUtils` and `Preconditions` and keep the call order as it is: check for null first, then act. I'll write the component type fully qualified, as the parameter already is, so no other imports move. A wrapper or base-class helper for show/launch would be tidier. But every activity repeats these few lines, so a straight one-to-one replacement keeps behaviour identical and the review small.

Edge cases are mostly about signatures. `setupActivityComponent` is an `@Override`, so I still need to confirm that `BasicActivity` declares it with the real `AppComponent`, or the override breaks. Likewise `OnItemChildClickListener.onItemChildClick` must take `(BaseQuickAdapter, View, int)`, as the existing body assumes. The fast-double-click guard inside the handler stays the same. A test should check three things. The screen compiles against the libraries. `showMessage(null)` still fails fast rather than showing an empty snackbar. Tapping an image item still reaches the child-click handler.